The login screen test opens a WebViewActivity for each legal or agreement link and checks the loaded URL. It never tears those activities down, so each loop pass leaves a live WebView behind. Each WebViewActivity the test opens should be shut down once its checks are done, so later passes and later tests start from a clean state.

In LoginActivityTest the loop over the expected links builds a WebViewActivity with Robolectric.buildActivity(...).setup().get(). It then checks the WebView's last loaded URL, checks that the activity is not finishing, and fetches the page to look for the title. Calling get() throws away the controller, so nothing can drive the activity past resumed. Every pass leaves one more resumed activity holding a WebView. That probably leaks state into later iterations and into other tests in the same run.

I'll keep the ActivityController<WebViewActivity> itself and reach the activity through web.get() for the findViewById and isFinishing checks. After the page check I call web.pause().stop().destroy(), so the activity runs through its normal lifecycle instead of being forced to finish. MineAccountTest has the same pattern and needs the same teardown. This file needs an import for ActivityController, and I should confirm it is there. The assertions stay the same: the URL, the title extra, the loaded URL, and the activity not finishing before teardown.